In both like-toggle handlers of ReviewAdapter, the local that holds the looked-up row is named `get`, which reads like a method call and hides what it holds. Give it a clear name in both places so the guard logic is easier to follow, with no change in behavior.

ReviewAdapter has two updateLikeReview(position, data) methods with the same start. Each sets a local called `get` to null when position equals RecyclerView.NO_POSITION, or to mDatas.getOrNull(position) otherwise. It returns early if that value is null, then also returns if mDatas[position] is not a ReviewV2, and only after that flips data.isLiked. The name `get` looks like an accessor call and says nothing about the value it holds. That makes the null-check line hard to read at a glance.

I'll rename it to `row` in both methods so they stay consistent. The lookup, the NO_POSITION and out-of-range guard, and the ReviewV2 type check all stay the same. It is a local rename, so no other code needs to change. Folding the two guards into one smart-cast check is tempting, but it is a separate cleanup. Existing tests around liking and unliking, such as totalLike going up and back down, should keep passing unchanged.